Long-pressing a track in this audio playlist screen only offers the existing entries, such as share. There is no way to download a track for offline listening, cancel a running download, delete a downloaded copy, or play, pause, stop or restart that track from the menu. The list also does not reflect which tracks are cached. This screen should offer the same download and playback entries as the other audio screens. Each entry should appear only when it makes sense for that track's cache and playback state. The list should stay in step with the cache.

The activity already has a `cacheConnection` and an `audioCacheService` field. Its `onServiceConnected` marks `cacheServiceBound` and calls `onFileSelected("Audio344264_cache.dat")`. The lifecycle method that binds the player service with `playerConnection` does not bind the cache service, though. The matching teardown only unbinds the player. So the cache connection is probably never used, `audioCacheService` stays null, and the playlist adapter never learns about cache state. The context menu builder ends after the share entry.

The first step is to bind the cache service next to the player binding. I use the `com.dordevo.urdutafsir.AudioCache.action.START` intent targeting `AudioCacheService`, guarded by `!cacheServiceBound`. The teardown then unbinds `cacheConnection` and clears the flag, right after the player unbind, so the two stay symmetric and the connection does not leak across stop and start.

Once connected, the adapter needs the service. The adapter may not exist yet when the connection arrives, so `onServiceConnected` hands the service to `PlaylistAdapter.setCache` only if `recyclerView.getAdapter()` is non-null. The other path is the playlist load, where the adapter gets its playlist. There I also call `setCache(audioCacheService)`, which covers the order where the service connects first. On that path the service may still be null, so `setCache` probably has to tolerate a null argument, and that needs a look. Besides seeding the adapter, I start a `CacheUpdateTask` after connecting. I start another one when the STATE_CHANGED broadcast arrives, after `notifyDataSetChanged`, so cached status refreshes when playback state changes. Each run creates a fresh task, since an AsyncTask-style task can only be executed once. The other audio activities do the same thing with their sync tasks, which keeps behaviour consistent.

For the menu, I work out the track's state once. The `cacheItem` comes from the service, or `CacheItem.empty()` when it is not bound yet, so the menu still works early. `current` means the player's playlist has the same source and this index is current. `paused` and `active` (current and not stopped) follow from that. Download-and-play and download (groups 11 and 12) appear only for cacheable tracks that are not live streams, not already downloaded, and not QUEUED or DOWNLOADING. Cancel (13) appears only while DOWNLOADING. Play appears when the track is not active or is paused, using group 15 when paused so a resume can be told apart from a fresh play (14). Pause (16) needs the current track to be playing. Stop (17) needs it active. Restart (18) applies when it is active or has a saved cache position (`index > 0`). Delete download (19) applies only when the track is downloaded. I keep these group ids the same as in the sibling activities, so any shared handling stays compatible.

Other parts need checking. The context-item selection handler has to act on groups 11 to 19. The menu strings must exist. `CacheUpdateTask` must exist in this activity. The menu code also dereferences `playlist`, and `playlist` should be non-null whenever `audioItem` is.

Tests should cover several cases. The cache service is bound after start and unbound after stop. A non-cacheable or live-stream item never gets download entries. A queued or downloading item shows cancel only while downloading. A paused current track shows play (resume) and stop but not pause. A stopped track with a saved position offers restart. A downloaded track offers delete and no download. Another test should open the menu before the cache service connects and check that nothing crashes and the default empty cache item is used.